The dialog and several adapters look up their views through `media.video.music.slideshow.effect.Rlide.R.id`. Those lookups should go through the app's regular resource class, `media.video.music.slideshow.effect.R.id`. This matters because the ids used in `findViewById` and `setTag` must come from the same resource class that backs the layouts these classes inflate. If they do not, the views are not found or the code does not build.

In `onCreate`, `GridDialog` sets its content view from `R.layout.gridview_dialog_grid`. It then resolves the grid view, the left button, the bottom layout, the content layout and the title view through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. It is unclear why an `Rlide` sub-package is used. The fix that fits the existing pattern is to point every one of these references at `media.video.music.slideshow.effect.R.id`. I am keeping the fully qualified form rather than switching to the short `R` that `setContentView` already uses. The short `R` depends on this file's imports, which I would have to check. The explicit package is unambiguous.

The same rename applies to every adapter that uses these ids: `Mp3ListAdapter`, `TaskSkillAdapter`, `FontAdapter`, `EmojiSettingAdapter`, `MusicSettingAdapter`, `AudioPickerAdapter`, and probably more. In `Mp3ListAdapter` the ids are also used as `setTag` keys, once at creation and again on every bind. Both sets of keys must move together, or the more-menu listener will read tags under different keys than those written. A project-wide search for `Rlide.R` should come back empty afterwards. Building the project, then opening the grid dialog and the lists and checking that each view resolves to a non-null view, would cover it.